On the forgot-pay-password screen, a driver picks a bank card, enters the card number, their name and their national ID number, then submits. Nothing stops the full ID number from ending up in the device log along the way. This includes the failure case where the server answers "身份信息不匹配". Personal identity numbers should never be written to the log. I want a regression test that guarantees this for the identity-check flow.

The existing PayPasswordTest already drives ForgetPayPasswordActivity end to end. It seeds a card through Post.addCard, waits for the rv_card_list adapter, binds a row by hand, fills the fields and clicks tv_submit. Those tests assert on toasts and the next started activity, but none of them looks at what was logged. Whether the submit path or the network layer currently logs the request body or the raw ID field still needs a look. The request probably passes through some shared logging, and the ID would go out with it. No production file changes alongside this test, so the test's job is to pin the behaviour so that later logging additions can't regress it quietly.

I'll reuse the existing test setup rather than calling the request code directly, so that every logging point along the real path is covered. I'll use a distinctive ID, 110101199001019999, that can't collide with other logged values. The test waits until the "身份信息不匹配" toast appears, which means the round trip has finished, and only then scans ShadowLog.getLogs(). Each message must not contain the ID. Using the message as the assertFalse text means a failure shows the offending line. This needs ShadowLog and assertFalse imported. The test checks message text only, so an ID inside a throwable attached to a log item wouldn't be caught.